The domain info panel names directory attributes only by bare numbers: the administrator's domain, host and object name, the administrator type, the distinguished name, the UNC path and the domain directory. Nothing in the code says what 50005 or 59003 means, and the same numbers are typed out again in other admin panels and dialogs, each copy free to drift. I want this panel, and its siblings, to refer to these attributes by readable shared names that come from one central definition. Behaviour must stay exactly the same: same attributes read and written, same values.

Today GWDomainInfoPanel uses integer literals wrapped in String.valueOf wherever it touches one of these attributes. In the constructor it reads three sub-attributes of the "Administrator" value (50005, 50006, 50007), builds a name from them, looks up that object and prefers its 58004 value for the text field. propertyChange checks whether the property name equals 59003 and, if so, stores the derived local path in 50119. The action handler that picks a new administrator writes the same three parts plus 50154 set to 1 into a BasicAttributes and adds it as one value of Administrator. The code works. It just cannot be read without a lookup table, and a typo in any literal would compile and fail silently.

The underlying need is a single vocabulary for these attribute IDs. Other classes repeat the same numbers. GWGatewayAdminPanel keeps its own private ADMIN_NAME, ADMIN_HOST_NAME, ADMIN_DOM_NAME, ADMIN_TYPE and DN strings. NicknameDlg and GWInetAddrPanel keep DOM_NAME, HOST_NAME and OBJ_NAME. Each is a separate copy of the same fact.

The code suggests one quick route: copy the GWGatewayAdminPanel pattern and add private static final strings to this panel. That would make this file readable, but it adds yet another copy of the mapping. I would rather point every user at named constants in FDocConst in com.novell.gw.admin.directory, a shared place that all these classes can import, and keep the String.valueOf wrapping at each call site. That way the call shape and the resulting attribute keys do not change. The per-class private strings in the other panels can stay, but they should be defined from the shared constants rather than from literals. FDocConst probably needs entries for the admin domain, host, name and type, the DN, the UNC path and the domain directory. Whether some of these already exist still needs a look, and names must be consistent across the panels being converted.

The main edge case is exact value preservation. String.valueOf must yield the same decimal text as before, so each constant has to hold exactly the old number: 50005, 50006, 50007, 50154, 58004, 59003 and 50119. If the constants are ints or longs, the string form is identical. The pairing also matters. The read in the constructor and the write in the action handler must use the same three constants, or a newly chosen administrator would not round-trip when the panel reopens. The comment in propertyChange still names attribute 50119 by number. It remains accurate, though it could later be reworded to use the name.

Other files need the same treatment so the numbers stop being scattered. That covers GWGatewayAdminPanel's private strings, NicknameDlg's owner and nickname attributes, and GWInetAddrPanel's field constants and combo mapper key. Each of them needs the FDocConst import.

For tests, I would pin each shared constant to its old numeric value so a future edit cannot silently renumber an attribute. I would also check that selecting an administrator writes an Administrator value whose four keys are the expected strings, with type 1. Reading that value back in the constructor should then yield the same domain, host and object name. Finally, a UNC path change event should still update the domain directory attribute, and a null value from the editor should leave it alone.